The unequal, share and percentage pages of the adjust-split screen each pack the amount and the edit flag into an arguments bundle and unpack it again in onViewCreated. AdjustSplitActivity already replaces any page the system recreates after a rotation with a fresh one built with the amount, so this round trip adds nothing. The pages should simply keep the values they are constructed with.

Right now UnEqualityFragment's two-argument constructor builds a Bundle keyed by Params.AMOUNT and Params.IS_EDIT and calls setArguments. onViewCreated then reads both values back with requireArguments() before InitView and setAdapter. ShareFragment and PercentageFragment follow the same pattern. Arguments exist so values survive system recreation. But the no-argument constructor's comment promises that recovery, and it is not needed if the activity discards recreated pages. I still need to confirm in AdjustSplitActivity that it always swaps a recreated page for a fresh one before that page's view is used. If it doesn't, a recreated page would show an amount of 0 and a false edit flag.

So I'll have the constructor assign amount and isExpenseEdit straight to the fields. I'll stop reading arguments in onViewCreated, which also removes the need for the Params import. I'll update the no-argument constructor's comment so it says nothing is restored there. The same edit goes into all three fragments so they stay consistent. Keeping the bundle would also work, but it is redundant under the activity's replace-on-recreate behaviour. A test should check that a page built with a given amount and edit flag shows them. After a rotation, it should check that the visible page carries the real amount and not the defaults.